The saved-account dropdown in the login dialog uses names that mislead. The listener says it reports a login result and success, but it actually reports which saved account was deleted and whether none remain. The item view holder's field names also mismatch the views they hold. Rename these so the code says what it does, with no change in behaviour.

The LoginListener interface documents onResult(info, success) as a login outcome. LoginDialog's anonymous implementation calls the flag isDeleted and hides operateIcon when it is true. Judging by that branch and the dropdown context, the flag really means that no saved account is left, so I'm renaming it to noneLeft in both the interface and LoginDialog. Otherwise the next reader will think every deletion hides the icon. The body keeps its logic: clear the input if it matches the username, dismiss the popup, then hide the icon or refill with accounts.get(0).username.

In LoginView's ViewHolder, qrView holds ch_item_account_icon, textView holds the name, and iconView holds the delete button. I'm renaming them to iconView, nameView and deleteView to match their resource ids. Because the old iconView name moves to a different view, I'll update each use in getView together so the delete click listener stays on the delete image. A test should check that deleting the last account hides operateIcon and that deleting one of several refills the first account.